The home channel list cannot be built because a search result item carries no id, read state, interest or channel details, or headline flag. Rows need these to grey out read titles, show the source, and page by the last row's id.

Today the result item holds title, date, md5, type and source URL, and already has a hasRead field, but nothing exposes that field. The new home list adapter calls id() for getLastId, which pages the non-interest channels, and hasRead() to grey read titles. The interest, channel, blog and headline data have no place on the item yet. The item is probably filled by Gson, so I name the fields after the payload keys, which is why blog_id and interest_id keep underscores. I follow the class's existing mix of accessor styles, using id() and interestName() beside the getX getters, rather than renaming anything that may already have callers.

For edge cases, the long ids default to 0 and isHeadlineTop defaults to false when a key is missing. id can be null even on a non-empty list, so getLastId may hand back null instead of "0", and the paging caller still needs a look. A test should parse a sample item and check every accessor, including missing keys, and check that getLastId returns the last row's id.